The map callbacks in the café screen, Cayambe_cafe3, name every marker position `sydney`. The same holds in the restaurant, entertainment and recreation screens, where it is `sydney` or `purdue`. Those names are left over from sample code, but the points are cafés and places in and around Cayambe. A reader can easily think a point is wrong, or that it ties to Sydney or Purdue. Each local should have a neutral name that says it is simply the coordinate of the listed place. The markers, titles, coordinates and camera behaviour must stay exactly as they are.

In the café activity, each branch of the selection logic passes an anonymous OnMapReadyCallback to getMapAsync. Each callback does the same three things. It builds a LatLng called `sydney` from fixed latitude and longitude values, such as 0.0108951 and -78.17157089710236 for "Café de la Vaca". It adds a marker at that point with the café's name as title. Then it moves the camera to a CameraPosition targeted at the same point at zoom 16. There are a dozen such blocks, ending with "Cafetería Aroma", and every one uses the `sydney` name.

The code is correct; the problem is only the name. The comments already say that LatLng takes latitude then longitude and that a negative longitude lies west of Greenwich. Anyone holding those comments next to a variable called `sydney` may stop to check whether the coordinates are swapped or borrowed. The sibling activities have the same issue: the restaurant screen uses `purdue`, and the entertainment and recreation screens use `sydney`. So I want one neutral name used everywhere.

I choose `latLng` because it says what the value is and nothing more. I think about naming each variable after its venue, such as `cafeDeLaVaca` or `katy`. But the blocks are copies of one another, and a per-place name is exactly what went stale here. A uniform name keeps the blocks alike, so they are easy to compare, and it is easier to fold into a helper later.

I also consider pulling the repeated marker-and-camera code into a helper that takes a LatLng and a title. It would cut a lot of duplication, but it changes structure in several activities at once. It also brings questions about the shared `googleMap` field, which each callback sets through `Cayambe_cafe3.this.googleMap`, and the `map` field in the other screens. I keep this task to a rename. In the restaurant activity the local is declared `final`, and I keep that modifier while renaming. The comments about latitude order and the camera centring on the marker stay as they are, since they are still true.

For edge cases, each `sydney` is local to its own callback, so renaming it to `latLng` cannot clash with another block. I need not worry that an enclosing scope already declares a `latLng`, because an anonymous class may declare a local that shadows one from its enclosing method. The restaurant screen calls getMapAsync twice in one case, and each callback has its own scope, so that is fine. Every reference must change: the declaration, the marker's `position(...)`, and the camera builder's `target(...)`. If one is missed, compilation fails rather than silently showing the wrong place, which makes the rename easy to verify. Beyond the four screens I have in mind, I still need to search the other Cayambe activities for leftover `sydney` or `purdue` locals so the whole project is consistent.

There is no behaviour to test, since coordinates, titles and zoom are untouched. A quick check is that the project builds and that each category screen still centres on the same marker with the same title. If instrumented map tests exist, they should pin each selection to its expected coordinate and title, so a later refactor cannot quietly swap points.